The device-add screens still import the product-info type from the unifiedapimodule deviceadd entity package. That type now lives in a shared lib entity package. Callers should reference the shared type so there is a single definition and the add flow keeps compiling against it.

This file in the iot device-add flow (it uses BleScanner, DevTypeChooseToolBar and the discover dialogs) imports DevProductInfo from com.mm.android.unifiedapimodule.entity.device.deviceadd. The shared type is now com.lc.lib.entity.DevProductInfo. It holds a list of ProductItemBean with productId, icon, model, selfDiscover, supportBatchAdd and supportPull. I point the import at the new package. I keep the class name, so usages in the body stay untouched. A type alias or a subclass left in the old package would keep two definitions alive, and that is the thing I want to get rid of.

The other file that imports DevProductInfo gets the same one-line swap. Anything that still mixes the old and new types, such as an API returning the old one, would fail to compile, so I still need to search the project for remaining old imports. Before I delete the old type I should check that the getter names callers use (getItem, isSelfDiscover, isSupportBatchAdd and so on) exist on the new class. A build of the module is the main check. A quick test that a product response fills the new bean's fields would confirm that parsing still works.